The request-base hooks and callback hooks are being given one consistent set of names across the network modules. The waiting-list loader still overrides the old hook names, so it would no longer compile or be dispatched. It must follow the new contract so the waiting list keeps loading.

Today WaitingsLoader overrides fetchWaitings(Retrofit, String) to build the ApiWaiting proxy and enqueue the call. Its ObjectCallback overrides parseBody to hand back response.body().list. The shared ApiRequest and callback contract is moving to one naming scheme, as the sibling loaders show. The request hook becomes doRequest, the header accessor is getHeaders, and body extraction is getResult. Because both overrides carry @Override, leaving the old names either breaks the build or leaves a method the base class never calls, so the waiting list would silently stop loading.

I am keeping the change to a pure rename here. The call already goes through getHeaders(), and the ObjectCallback is still built with (this, req). This loader overrides no error-code hooks, so it has nothing to map to getSuccessCode or onFailure. Other subclasses still need a look for any remaining old names. A test should check that a waitings request is dispatched through the base class and that the callback receives the list field of the body.